The type-77 image-text snippet (V3ImageTextSnippetType77View) is out of step with the UI kit it is built on. It calls helpers that no longer exist under those names or signatures, and it reads its data through getters that the data classes should not need. The snippet must build again and behave as designed. It should show its top and bottom titles and the button label, auto-size the label, and send a tap on the button and a tap on the card to the right interaction callbacks. While the button's action runs it should show a loader, then show the label again. A left image with a missing url should fall back to the animation.

Right now the view's setup calls `j_2.b(...)` to make the button label auto-size. The name is unclear, and its last argument is a step granularity of 0. It takes the minimum size from `TextSizeUtils` and the maximum from `ZTextView.getDimenSize`. Clicks go through `ViewUtils.setOnClickListenerWithData` with `View.OnClickListener` wrappers. Text colours are passed as `colorAttr`, and the label's prefix and suffix icons come from `ViewStyleUtils.applyTextStyle`. Image sizing uses `ViewUtils.setImageSize`. None of these line up with the kit as it stands, so the file has to move to the current calls.

For auto-sizing I want the standard `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with an explicit `TypedValue.COMPLEX_UNIT_PX`, because both bounds are already pixel offsets. The granularity must be 1, not 0. The platform rejects a step granularity of zero or less, so carrying 0 across would throw as soon as the view is inflated. The maximum becomes `ZTextView.getTextSizeRes(11)`. The minimum comes from `RemoteConfigCallbacks.getDimensionPixelOffsetFor(ZTextView, 10, resources)`. That helper's name is unclear for a text-size lookup, so I should confirm it really returns the pixel size for style 10 before relying on it.

The clicks keep their split. The button container reports through `ClickTargetGetter(this)` and calls `onV3ImageTextSnippetType77ButtonClicked` with the button's action. The whole view reports through `DataGetter(this)` and calls `onV3ImageTextSnippetType77Clicked` with the snippet's action. I'm moving both to the `setTrackedClickListener` extension with a trailing lambda. That is the form the kit exposes, and it drops the explicit `View.OnClickListener`. The colour arguments become `textColorAttr` and the sizing calls become `ViewUtils.setImageDataWithSize`, with the same dimens as before. The icon step becomes `setTextWithIcon` on the label, and it still runs after `setTextData` so the icons are not overwritten.

The view reads `data.topContainer`, `data.bottomContainer`, `bgImageData`, `leftImage`, `rightContainer` and `rightImage` as properties. The data classes currently keep these fields private behind hand-written getters. Adding a public val beside a getter of the same JVM signature would clash. So the right fix in the data classes is to make the fields public vals and delete the getters. The loader payload must also be able to flip `isLoading` on the data, so that field becomes a `var`.

One edge case is the left-image fallback. `takeIf { !it.url.isBlank() }` assumes a non-null url, but a server response can omit it. I'm switching to `isNullOrBlank()`, so a null url also falls through to the animation. For that path, `ZLottieAnimationView` needs a way to take `AnimationData`. It should hide itself when the url is null or blank, and otherwise become visible, set its repeat count and play from the url. The rounded-corner helpers in `ViewUtils2` also need a look, since the radius setup probably calls them.

The test should build the snippet from JSON that has a top title, a bottom title, a card action and a button action. It should check that the visible texts are "Boost your sales", "Ads" and "Start". Tapping the button and then the card should record `button:open_ads` and then `card:open_card`. Applying `SnippetPayload(showLoader = true)` should make `rightButtonLoader` visible, empty the label and set `data.isLoading`. Applying `showLoader = false` should hide the loader and bring back "Start". Simply constructing the view also covers the granularity crash.